The test server keeps only the last request it receives, in `received`. Tests that drive the SDK through several network calls, such as the activation queries, cannot check what was sent before that. They need every request the server got, in arrival order.

Today LocalServer answers each connection on its own thread. It reads the head and the body, and puts the raw body in receivedBody and head plus decoded body in received. Both are AtomicReferences that every new request overwrites. The reworked ActivateManagerTest now goes through a login and a permission report on ActivateManager and a device callback through AdSdkManager. That flow probably sends more than one request, so a test can only see the last one. I will keep received as it is, because existing tests read it. Beside it I will add a public list that gets the same string each time received is set.

The list is written from the server's handler thread and read from the test thread, and reads can happen while a later request is still arriving. A CopyOnWriteArrayList keeps iteration and get consistent with no locking. Requests are few, so its copying costs nothing. A gzipped body stays unreadable in the stored string, the same as in received. A test should check that two calls both show up, in order.